The preferences code in CalendarPrefImpl uses names that don't match what the variables hold. In load(), the flag read from the backend's "empty" field is called push, though it decides whether the result is EMPTY_PREF and has nothing to do with push notifications. In the save path, the JSON body sent to SyndaService.setPrefs is built in a string called b. Readers have to trace each use to learn what these hold. The variables should have names that say what they are, with no change in behaviour.

In load(), a local boolean named push is set from jsonObject's optional "empty" field. It defaults to false when the field is absent, and it picks between ResultType.EMPTY_PREF and ResultType.OK. The name push is misleading, all the more because the same class deals with push_token and push_appid fields. A reader could easily think it tracks push registration. In the save method, a String named b is built up piece by piece into the JSON body, with auto, push_devicelabel, push_devicetype, push_appid, push_token and nm, and is then passed to SyndaService.setPrefs. A one-letter name tells the reader nothing.

I'm renaming them to empty and json. Both are method locals, so the rename stays inside this file and touches no public surface. I'm deliberately not rewriting the string concatenation as a StringBuilder or JSONObject, even though the code invites it. That would change how values are escaped and what goes on the wire, and this work is meant to be a pure rename. Several other classes are getting the same kind of cleanup: modulo becomes idsOnPage, and the misspelled wassupCoorie becomes cookie. So a narrow, consistent rename is the right scope here.

I need to update every reference. For empty, that is the declaration, the assignment and the return. For json, that is the declaration, each += line and the setPrefs argument. A missed reference would fail to compile, so the build catches that. No behaviour changes. The existing tests around load() returning EMPTY_PREF versus OK, and around the body sent by setPrefs, should pass unchanged. If load() has no coverage yet, a test with "empty" true, false and absent would pin the result mapping down.